In the funnel view, changing the outer label text style after the view has drawn leaves things stale. Measured text heights stay at the old font's values, and labels that should follow that style can stay on the container's font. After a TextStyle change, label fonts and their measured heights should follow the new style, so labels are sized and laid out correctly.

getFont first takes an existing font, which is probably fontSlice when asked for labels and _font otherwise. If that is null and _font is also null, it currently writes the container's font into both fontSlice and _font. That pins the slice font. A later TextStyle message replaces _font, but fontSlice is no longer null, so the slice never falls back to the new style. The fallback the doc comment promises only works until the first lookup. Separately, getFontHeight caches fontHeight and fontSliceHeight, with a negative value meaning "not measured", and nothing resets them. When TextStyle swaps _font, the old heights stay in use for the life of the view.

I'll make getFont seed only _font from the container and leave fontSlice unset, so an unset slice font keeps following _font. In the TextStyle branch I'll reset both cached heights to -1. I reset the slice height too because the slice font may be falling back to _font. If a slice font was set explicitly, this only costs one extra measurement. I'll also update the two doc comments. A measured 0 still stays cached until the next style change. Tests should measure both heights, send a TextStyle change, and check that both are measured again. They should also call getFont for labels before any style is set, then set a style, and check that the label font is the new one.